The text button class that WidgetFactory builds is named `Button2`, which says nothing about what it is and sits oddly beside `ImageButtonWidget`. It should be renamed to a descriptive name, with every screen, helper and test that uses it updated, and no change in behaviour.

Today `controls.Button2` is the `TextButton` subclass that also implements `Selectable`. It carries the `afterClick` runnable, the navigation links, and a label drawn at the given font scale. The name is the problem. Next to `ImageButtonWidget`, readers have to open the class to learn that it is the text variant. So I am renaming the class and its constructor to `TextButtonWidget` to mirror the image button. I am not adding a subclass or an alias, because that would leave two names for one thing. Fields, constructor parameters and inheritance stay exactly as they are.

This is a mechanical rename, but it is broad. Imports, field types, locals and casts all have to follow: the tutorial page, the online menu footer, the reward row builder, the purchase action, the styler, the save/load slot loop, the row helper and the chooser task. ThemeHubTest's casts and its `tap` helper change too, and so does MainMenuTest's `instanceof` check. Other callers probably exist and still need a look. The existing tests should keep passing unchanged. They pin down that tapping buttons still fires the same calls and reaches the same preferences.